Tuning numbers for the archetypes are written as bare literals throughout their classes. For the Chaotic archetype these are the grace window, the convergence trigger count, its durations and cooldown, the reveal radius and the neural-decay reseed timer. Some of these repeat values the neural decay mutation already uses, so adjusting one side leaves the other out of sync. I want every such value named and kept in one shared place, with Chaotic reusing the mutation's values where it mirrors them. Nothing in gameplay should change. It is purely so balance passes are safe and easy.

Right now TheChaotic hardcodes several numbers. It sets a 600-tick chaotic grace window after reseeding neural decay under Fev. Convergence triggers when `countActiveBuffs(ms) >= 3` and the cooldown has run out. It sets `convergenceTicks` to 600 with Fev or 300 without, and the cooldown to 6000. Entities are revealed every 20 ticks within 16 blocks when `revealAll` is set, and within 12 otherwise. `nextTimer` returns `900 + nextInt(700)`. The 12-block radius and the 900/700 timer are neural decay mutation behaviour copied inline. If someone retunes the mutation, the Chaotic version silently diverges. The other archetypes (Phantom, Undying, FungalHorror, NuclearEngine) have the same scattering of literals and get the same treatment.

I'll split the values by ownership. Anything that is really the mutation's own number comes from `MutationConstants`. That covers the non-reveal glow radius and the timer minimum and range. Values that only the archetype uses go into an archetype-level constants holder. The alternative is a `private static final` in each class. That would name the numbers but still scatter them, and it wouldn't fix the duplication with the mutation. The `fev ? 2 : 1` buff level and the `tickCount % 20` cadence are not part of this request, so they stay as they are.

Type and value fidelity matters. The radius constants must be doubles, and the timer range must be a positive int for `nextInt`. Each new constant has to equal the literal it replaces exactly. That includes the `>=` comparison against the trigger count, so exactly three active buffs still triggers. The existing comments ("30s fev, 15s base", the 5700/5400 wait, the 900–1599 timer range) still quote concrete numbers. They become stale if someone later changes a constant. I'll probably keep them but note they describe the current values. I also need to confirm that the mutation constants I reuse already exist and hold 12.0, 900 and 700 rather than assuming so.

A test should check that the constants match the old literals. It should also check that `nextTimer` stays within 900 to 1599 inclusive, that convergence fires at exactly three buffs and not two, and that the convergence and grace durations are unchanged with and without Fev.